Code outside the tree builder's package, such as label providers, cannot ask the incident management tree nodes which icon they should show, because the icon method is package-private. The incident node should also pick its icon from the record it stands for, so callers get a consistent image.

The abstract node class in IncidentManagementTreeStructureBuilder declares getImageConstant with package visibility. The incident node overrides it as public, but callers that only hold the abstract type in another package still cannot reach it. I am making the abstract declaration public. The catch is that Java forbids narrowing visibility in an override, so every other subclass's getImageConstant now has to be public too. I need to check each override, or the build breaks.

In the incident node, the icon currently comes from getData(). I am switching it to getVirtualData(), which is probably the accessor that yields the IncidentManagementRecord the node represents. I should confirm that it returns that type, and check how it behaves when the node is still empty. The documented contract stays as it is: null when there is no data, and the generic icon when there is no incident record or the severity is not one of the three listed. A test should pin down all three outcomes: null data, generic fallback, and a severity-specific icon.